The bean definition for the Redis health indicator fails to compile. Its constructor expects arrays of `RedisClient` and `RedisClusterClient`, but the collected beans reach it as a plain `Object[]`. The JDBC indicator's definition has the same problem with its `DataSource[]` argument. The build should compile again, so the Redis health check can be wired up and report PING results for every single-node and cluster client.

`instantiate` builds `RtlRedisHealthIndicator` from the application context, the bean context, and two lists of beans. Each list comes from `getBeansOfTypeForConstructorArgument(...).toArray(new X[0])`. When that call's result is seen as a raw `Collection`, `toArray(T[])` erases to `Object[]`. That is probably what happens here, because these definition classes are declared against the raw `AbstractInitializableBeanDefinition`. An `Object[]` won't bind to the `RedisClient[]` and `RedisClusterClient[]` constructor parameters.

The smallest fix is to cast each `toArray` result to its target array type. At runtime the array really is a `RedisClient[]` or `RedisClusterClient[]`, since it is created from `new RedisClient[0]` and its cluster counterpart, so the cast cannot fail. I'm not making the class generic instead, because its sibling definitions use raw types. The JDBC definition needs the same `(DataSource[])` cast. The remaining `Argument.of` calls that pass a bare `null` also need an explicit cast to `AnnotationMetadata` so overload resolution is unambiguous.

A test should start a context with one Redis client and one cluster client and check that the indicator is created and reports `redisClient0` and `redisClusterClient0`. With no clients registered, both arrays should be empty and the result healthy.